This file reaches several types through import aliases, such as a logger, an injector and watchlist entries, so the names in the code do not match the real classes. Each import should point straight at a type under the name the code uses, so the file is easier to read and navigate.

The file currently aliases `app.inject.AppComponentHolder` as `Injector`, `app.logging.Logger2` as `Logger` and `model.PriceChange` as `WatchlistEntry`. It also pulls `PriceFormatter`, `AnonymousUser` and `FreeUserTypes` from the `app.util` and `app.usertype` packages. The body is written against the alias names. If I point the imports at types that really carry those names (`di.Injector`, `logging.Logger`, `watchlist.model.WatchlistEntry`, plus `pricing.PriceFormatter` and the `user` package), the body does not have to change. Renaming every call site to `AppComponentHolder` or `Logger2` would do the same job with far more churn. `WatchlistExport`, `StoreItem`, the telemetry imports and `putLong` keep their current sources.

Other files in this sweep pick different packages for similar names, such as `log.Logger` or `app.net.Injector`. So I still need to check that each target here actually exists and offers the members this file calls. The riskiest part is `WatchlistEntry`. The file uses Gson and `TypeToken`, probably to read and write watchlist data. The new class therefore needs the same field names as `PriceChange`, or saved data will stop round-tripping. A test should serialize an export and read it back, and confirm that the result is unchanged and still loads earlier saved JSON.